In the order list adapter's getView, the local OderBean variable is declared at the top of the method but only assigned after the view holder is resolved. Narrow its scope so it is declared where it is read, making the row-binding code easier to follow without changing what any row displays.

Right now getView declares oderBean at the top, next to holder, then runs the inflate-or-reuse branch, and only afterward assigns it from list.get(i). Nothing in between touches it, so the early declaration just forces a reader to scan the whole method to confirm it isn't set or used in the inflate path. The comment already says the item is read after the holder is resolved so that new and recycled rows are filled the same way. Declaring it right at list.get(i) states that directly.

I'm moving only the declaration and keeping the fetch where it is. Hoisting the fetch above the null check would also work, but then the variable would be alive through the inflation code for no reason. Binding behaviour stays the same: the "" prefix still turns a null target name into "null", and the status text handling is unchanged. A test that binds both an inflated row and a recycled row for the same item should see identical text in each.